The test harness for the phone game hard-codes the record store name "jj_mf" in three places: the file it deletes for a fresh start, and the store it opens to read and to write saves. If the game ever saves under a different name, the tests quietly act on the wrong store. The harness should always use the same save name as the game.

Phone is the abstract test base. It starts the MIDlet through Headless with file-backed RMS. Unless keepSave is set, start first deletes .microemulator/suite-null/jj_mf.rs under the user's home directory. saved() opens the "jj_mf" record store and reads seven ints from record 1. The save-writing helper opens "jj_mf", creating it if missing, and either adds the record or replaces it. All three copies of the name have to match what the game uses. Nothing ties them to it, so a rename in the game would leave tests loading stale saves or failing to find the store, with no clear error.

I'll refer to GameCanvas.SAVE_NAME in all three places instead of the literal. This assumes the constant exists on GameCanvas and can be reached from the test package, which I still need to confirm. A local test constant would remove the repetition but could still drift from the game, so reading the game's own value is better. The deleted file path keeps the ".rs" suffix and the suite-null folder. Only the base name changes, so that path should still match what microemulator writes. A test that starts with keepSave false, saves, and reads back through saved() should confirm that the game and the harness use the same store.